When the launch data carries no SDK version, the main activity falls back to a hard-coded "1.1.8" string. This fallback can drift from the API's own notion of its default version. The fallback should come from the API's single definition, so the two always agree. A related cleanup is wanted in the advert setup. The JSON params object is built up front and then thrown away. The map of report fields is named like a member field even though it is a local. Behaviour otherwise should not change.

In the login URL building code, when `sdkver` is missing the code logs "dataParams sdkver null" and assigns the literal "1.1.8". It then trims that to `mSdkver` through `Utils.getStrIndex(sdkver, ".", 2)`. That literal duplicates knowledge that belongs to the API layer, and it will silently go stale when the default changes there. I want to point it at `JZAPI.API_VERSION_DEFAULT` instead. I still need to confirm that the constant exists and is a String. If it is not already defined, it has to be added to `JZAPI` with the value currently hard-coded, so the derived `mSdkver` stays identical. Keeping the assignment in the same branch leaves the auto-login URL unchanged in that path, because the fallback is never appended to `autoLoginUrl`.

In `initAdvert`, `params` starts as a fresh `JSONObject` that is never used. The method returns early when `mAppParams` is empty, and it presumably reassigns `params` before `getJSONObject("advert_data")`. A bare declaration is clearer and avoids the wasted allocation. I should check that every path reaching the read assigns `params` first, or the compiler will reject the definite-assignment gap. The local `mHashMap` uses the `m` member prefix, which is misleading. Renaming it to `reportParams` says what it carries: oaid, imei, androidid, ctype, gid and the report url, all passed to `mAnalyticsClass.onCreate`.

None of this should alter behaviour. A test can pin that when `sdkver` is absent, `mSdkver` equals the trimmed form of the API default. It can also pin that the analytics map passed to `onCreate` still holds the same keys, with the oaid present only when `mOaid` is non-empty.